When the remote activity-group match fails, mateActivityGroup logs the error and returns an empty list, which looks the same as a scheme with no matching activities. Callers cannot tell the two apart. A transfer bill with a source activity can then go on to generate a group instance holding only that source activity. A failed match should surface as an error to the caller, and nothing should be generated from it. The test should stop expecting an empty list on failure.

Today mateActivityGroup in ActivityGroupInsSupport starts from an empty list and calls HRMServiceHelper.invokeHRMPService inside a try. It catches KDException and only logs "mateActivityGroup error", then returns the still-empty list. The existing test remoteFailuresGiveEmptyListOrZero pins that down by asserting isEmpty() after clearing the GROUP_INS property. The trouble is downstream. The generateActivityGroupIns overload that takes a source activity id probably reads an empty match as "no other activities" and still builds an instance around the source activity alone. So an outage becomes wrong data instead of an error.

I'll have the catch block rethrow the exception after logging it. Returning null instead would push null checks onto every caller, and the comment there already says the empty-list start exists to avoid null. Rethrowing keeps the log line and makes the failure visible. I'll update that comment so it no longer promises an empty result. The generateActivityGroupIns paths that already answer 0L on a remote failure should keep doing so. The test still expects 0L from both three-argument and four-argument calls with a null source once GROUP_INS is cleared, but I need to check how those paths handle the exception now that it escapes mateActivityGroup.

In the test, the RemoteGroupIns stub gets a static mateFails switch that throws KDBizException from mateActivityGroup. With an apprem transfer of appremtype "1" and source activity 5L, generateActivityGroupIns has to throw KDException, and RemoteGroupIns.generated has to stay null, which shows nothing was generated. The switch is reset in a finally block so other tests are unaffected. The direct mateActivityGroup call should now be asserted to throw, and the test is renamed to match.